The "no history yet" placeholder in the order and transfer lists is only a single line of text. It should instead show an icon, a title and a link, grouped so that the lists can show or hide them together. The binding needs to expose each of these views so callers can fill them in and react to them.

Today ViewNoHistoryBinding holds one field, noHistoryText, a TextView. Its implementation maps one slot, found by tag, and passes it straight through. The placeholder layout is becoming a container holding an icon, a title and a link. So the abstract binding has to carry four views: the ConstraintLayout container as noHistoryContent, plus icon, title and noHistoryLink. The constructor takes them in that order. I keep the container as its own field, not just the three children, because the lists toggle visibility on one view, and toggling three children separately invites mismatch.

ViewNoHistoryBindingImpl must change with it. The container stays slot 0, found by its tag, and its tag is cleared afterwards. The three children are looked up by id through a sViewsWithIds table mapping to slots 1–3, and mapBindings grows from 1 slot to 4. Callers that used noHistoryText will break and probably need to move to title or noHistoryContent. A test should check that each field is non-null and points at the expected view type after inflation.